The EPG indexer has three problems. Programme times in XMLTV files that carry a UTC offset such as "+0200" come out wrong, because the offset is dropped and every time is read as UTC, so the guide shows programmes shifted by hours. A programme with no title or description can pick up the title or description of the programme parsed before it. The EPG file's input stream is never closed after indexing. Times should honour any offset given, each programme should keep only its own text, and the file should be released when indexing ends.

Right now `parseEpgDate` strips "Z" and hands the string to a `SimpleDateFormat` with the pattern "yyyyMMddHHmmss" in UTC. `parse` reads only the leading 14 digits and ignores whatever follows, so "20240101120000 +0200" gives noon UTC instead of 10:00 UTC. I'll trim the string and treat anything after the first 14 characters as the offset. When the offset is empty I keep the plain pattern. When there is one, I use the pattern "yyyyMMddHHmmss Z" and rebuild the input as the first 14 characters, a single space, then the offset. That rebuild means "20240101120000+0200", with no space, and strings with extra spacing both parse. I'm keeping the UTC timezone on the formatter so offset-less times behave as they do now. Anything malformed still falls into the existing catch and returns 0, and that already makes the programme fail the start check.

The bleed comes from `title` and `desc`. They are declared once, outside the parse loop, and are never reset when a new "programme" tag starts. A programme that has no title element inherits the previous one's. Clearing both where `channel` and `start` are set for each programme fixes this.

The stream problem is that `epgFile.inputStream()` is passed straight into `setInput` and nothing keeps a reference to close it. I'll hold it in a nullable variable declared before the try and close it in the finally, before `endTransaction`, so it is released on both the success path and the rollback path.

Tests should check these cases:
- An offset-bearing date parses to the correct epoch millis, with and without the space.
- A plain 14-digit value and a "Z"-suffixed value still read as UTC.
- Garbage returns 0.
- A programme without a title after one with a title gets an empty title.